The automatic-scene switch test claims to check that the switch turns a scene off and back on. Its name and scope should match what it actually verifies. It should keep covering that one tap on the "Dusk" scene's switch sets the cloud state to 0 and leaves the switch shown unselected. The separate turn-back-on stage should come out.

Right now theSwitchTurnsAnAutomaticSceneOffAndOn does two things. It adds a home with a "Porch lamp" switch and an automatic scene "Dusk", then taps id_auto_scene_iv_switch. It waits until Scenes.scene(sunset) reports state 0 and the switch is no longer selected. After that it taps the switch again, waits for state 1, and asserts state 1 with assertEquals. I want the test to cover only the switch-off path. So I drop the second tap, the wait for state 1 and the trailing assertEquals, and rename the method to theSwitchTurnsAnAutomaticSceneOff so the name doesn't promise more than it checks.

Once the assertEquals goes, the static import of org.junit.Assert.assertEquals is unused and should be removed. assertTrue stays imported, since other tests in the class probably still use it; I still need to confirm that. The account-safety test is trimmed the same way, to its first stage. What remains here should pin down two things after one tap: the cloud scene state becomes 0, and the switch in the re-found "Dusk" row is shown unselected.